The key-value DAO that backs CloudKeyValueStore2 is called CloudKeyValueDao, even though it is the concrete implementation class. Every other DAO implementation in these databases carries an Impl suffix, like CloudIOFileDaoImpl and CloudSliceFileDaoImpl. That makes this one look like an interface or abstract type, and it is confusing next to CloudKeyValueStore2. The implementation should follow the same naming convention as the others, with no change in behaviour for any of the database classes that build or register it.

Right now CloudShareBase_Impl creates its key-value store lazily. Inside a synchronized block it builds a CloudKeyValueDao and keeps it in a volatile field named sliceFileDao, typed as CloudKeyValueStore2. It also registers CloudKeyValueDao.getRequiredConverters() under CloudKeyValueStore2.class in the type-converter map. The field name does not match what it holds, and the comment above it admits as much. Renaming that field is a separate cleanup. What I'm fixing is the class name, because it is the only implementation without the Impl suffix.

I'm renaming the class itself to CloudKeyValueDaoImpl, constructor included, and keeping its body as it is. Adding a subclass or an alias would leave two names for the same thing. The class implements CloudKeyValueStore2, and the getter returns that interface type, so callers outside the database classes probably never refer to the concrete name. That is worth confirming with a project-wide search.

Every place that imports, constructs or calls getRequiredConverters on the old name has to move together: CloudShareBase_Impl, CloudPublicBase_Impl, CloudPrivateBase_Impl and CloudCkSpecialBase_Impl. In this file that means the import, the instantiation in the lazy getter, the converter-map entry, and the field comment that names the class. Otherwise the code won't compile. A test should confirm that each database's key-value getter returns a CloudKeyValueDaoImpl instance, that repeated calls return the same object, and that the converter map still has its CloudKeyValueStore2 entry alongside the other DAO keys.